The helper methods that the user visual pages use to build text and password inputs are misspelled as "Filed" instead of "Field". They are the base-class factories on AbstractUserVisualPage used by the user, function and security pages. The typo is spread across every call site, which makes the code harder to search and read. It also invites the correct spelling to be added later next to the wrong one. The helpers should be spelled correctly everywhere, and the pages should behave exactly as they do now.

Today AbstractUserVisualPage exposes two protected helpers, makeTextFiled and makePasswordFiled. Each one delegates to the generic make method with the matching component class and constructor reference: KTextField::new for text fields and KPasswordField::new for password fields. VP_Usr calls makeTextFiled for its user, account, holder, name, zip, city, telephone, GSM, fax and email fields. VP_Fct uses it for the job title. VP_Sec uses makePasswordFiled for both password inputs and makeTextFiled for the certificate field. Nothing is wrong with what these helpers do. Only their names are misspelled.

The fix I'm choosing is a straight rename to makeTextField and makePasswordField, with no change to the bodies. I considered keeping the old names as deprecated forwarders, but these are protected members of an internal abstract page base. Their callers are probably all inside this project, and keeping both spellings would preserve the confusion the rename is meant to remove. I'll leave the neighbouring helpers, such as makeTextAreaScroll, makeCtyComboBox, makePhotoLabel, makeListSelector and makeCheckBox, alone, since they are already spelled correctly.

Every caller has to move in the same step, or the build breaks. In VP_Usr that means each of the text-field assignments. VP_Fct and VP_Sec need the same treatment. Other subclasses of AbstractUserVisualPage may call these helpers too, so I'll search the whole project for "Filed" and catch any remaining references. Anything that looks up these methods reflectively by name would not be caught by the compiler. I should check for that before assuming the rename is purely mechanical, though it seems unlikely.

There is no behavioural edge case here. The arguments, the bCustomizeFld flag and the enum constants such as ClientUserDecorator.UsrPage.FLD_EMAIL are all passed through unchanged, so the returned components should be identical. A successful compile is the main check. Beyond that, it's worth confirming that opening each page still yields the same component types, KTextField and KPasswordField, whether customization is on or off.